The sign-in screen's request callback doesn't line up with the names the request and activity code expose, so it probably fails to build. When there is no network, the progress dialog may stay on screen. Sign-in results and connectivity failures should reach the right handlers and close the dialog.

Right now the anonymous request in SignInActivity handles a response by calling handleAuthResponse. It passes the response, false, and the identity input, read again and trimmed the same way as in the credentials. It also overrides onErrorMessage(String), which dismisses progressDialog when it is non-null and then delegates to super. Both are marked @Override or called directly, so they must match real members. The base request type probably reports connectivity failures through onNoNetwork(String), and the activity-side handler is probably onAuthResponse. That would make the current names a build break, or leave a no-network failure that never dismisses the dialog.

I'm renaming the calls to the existing names rather than adding bridging methods. That matches how sibling callers are being aligned, such as LoginRequest moving to onSuccess and handleError, and PaymentMethodsRequest users moving to onSuccess. The null check on progressDialog, the trimmed identity and the false flag stay as they are. I still need to confirm the exact signatures in the base classes. A test should check two things. On a no-network callback, the dialog is dismissed and the inherited handling still runs. On success, the handler receives the trimmed identity.